Several view-binding classes, among them the phone-verification binding, find their child views through `b1.a_2.a`. It is unclear what that helper guarantees. Meanwhile the new change-phone binding uses the standard view-binding library lookup. I want every binding to find its children the same supported way, so the lookup rules come from the library and not from a helper nobody can explain. Each binding should behave exactly as it does now: the same checks in the same order, the same lowest-missing-id report, and the same `ClassCastException` for a view of the wrong class.

Today `bind` in `PhoneVerifyBinding` sets `id` to each required resource id in ascending order, inside a labeled block named `missingId`. For each one it calls `a_2.a(rootView, id)` and casts the result to the expected class, such as `ImageView`, `CountryCodePicker`, the `customView` text and edit classes, `TextInputLayout`, `CardView`, `ConstraintLayout` and `ProgressBar`. On a null result it breaks out, so the lowest missing id is the one reported. The divider under 2131363081 is stored as a plain `View`, so any class passes there. `PaymentFormBinding` and `ProfileCardBinding` follow the same pattern.

The problem is the helper itself. `a_2.a` is an unclear name in package `b1`, and its contract isn't documented anywhere I can point to. The new change-phone binding already calls `ViewBindings.findChildViewById` from `androidx.viewbinding`. Keeping two lookup paths means two sets of rules to reason about. Going through the library call makes every binding depend on the same well-known behavior.

I'll swap the call in place and change nothing else. I could rewrite these classes in the style of the new binding, with `R.id` names, uncast generic results and fields declared at the top. That would touch far more lines and risk changing the check order. I keep the numeric ids, the labeled-break structure, and the explicit casts. With the casts kept, a view of the wrong class found under an id still throws `ClassCastException` rather than producing the missing-view message, which the comments in these files describe as intended. The `dividerView` lookup needs no cast, because the library method returns at least a `View`. The import of `b1.a_2` gives way to `androidx.viewbinding.ViewBindings` in each file.

The semantic edge cases need a careful look before I call this behavior-preserving. I believe the library method searches the subtrees of the root's children, returns null when the root is not a `ViewGroup`, and does not match the root view itself. I still need to confirm `a_2.a` does the same. If it also matched the root, a layout whose root carried one of these ids would now fail the lookup. That's unlikely here, since the root is a `NestedScrollView` and the ids belong to inner views, but I'll check. The shared id 2131363132 for the progress bar in several bindings is unaffected, because each lookup is scoped to its own root.

Beyond the three bindings shown, every other class calling `a_2.a` should move as well, so I'll search the project for remaining callers. Once none are left, the `b1` helper can probably go, but only after that search comes back empty. The `androidx.viewbinding` artifact must be on the module's classpath. It almost certainly is, since the new binding already imports it, but I'll verify the dependency rather than assume it.

A test should inflate each layout and call `bind`, checking that every public field is non-null and of the expected class. A second case removes two required views and asserts the exception names the lower id. A third places a view of the wrong class under a cast id and expects `ClassCastException`. A fourth puts an arbitrary view class under the divider id and expects it to bind. Running these before and after the swap pins down that the lookup change leaves observable behavior identical.